The settings holder class is called Settings_2, an unclear name that leaks into every caller: the connection timer, the settings tabs, the entry point and the tests. It should be plain Settings, so the code reads naturally. Behaviour must not change.

The connection timer in ConTimmer reads and writes the static settings through Settings_2. On CONNECTION_UP it copies totaConnlTime into the model's secTotalConnected. On each tick it pre-increments totaConnlTime and mirrors the result. The class itself lives in the Settings package. Renaming it to Settings makes the import Settings.Settings, which is legal Java but looks repetitive. I accept that because the package name already fixes what the class should be called. Keeping the odd name would only spread it further. I'm not touching field names like totaConnlTime or the timer's own name, because renaming those would go beyond this task.

Every reference has to move at the same time or the build breaks: Main's load call, the Maitenance tab's resets and load, the SettingsTab javadoc, GuiTest, SettingsDialogTest, and probably more callers I still need to grep for. No logic changes. The existing tests should keep passing unchanged apart from the name, still checking that totaConnlTime grows while connected and resets to 0 through the Maitenance tab.